The account singleton, TrendNewsAccountManager, is imported from several different packages. Callers reach it through Holder.INSTANCE or InstanceHolder.INSTANCE depending on the file. This makes login checks inconsistent and hard to maintain. The topic detail click listener and the other call sites should all rely on a single shared account manager.

In TopicDetailClickListener, the follow branch only runs when followTopic and its extra carry a non-null userId. There the listener imports TrendNewsAccountManager from app.main.account and reads TrendNewsAccountManager.Holder.INSTANCE. If isLoggedIn() is true, followActivity.doFollow() runs; otherwise it goes down the login path. Elsewhere the same class is imported from core.app.account, mobile.app.account, core.trend.app.account and app.account. Some files also use InstanceHolder instead of Holder. That scatter is why every caller should be pointed at app.account.AccountManager2 and its getInstance() accessor.

I could keep the holder field and just fix the packages. But a static accessor hides how the instance is held, so that is the simpler target. The rest of the listener stays as it is, with the null-guard on userId and the branch order unchanged. FollowingFragment, AltenoTipsDialog, VideoSettingsDialog, ZalsaViaItem, UploadGuideManager, AccountObserver, FollowTabFragment and DownloadAndSaveFragment need the same swap. The message strings passed to checkNotNullExpressionValue and TraceHelper.getUserId should name the new accessor. FollowingFragment calls isLogin() while the other login checks call isLoggedIn(), so I still need to check that AccountManager2 offers both. A test should pin down two cases: when logged in, clicking follow on a topic with a userId calls doFollow; when logged out, it does not.